The Koin module test asserts that the view model singleton is also resolved by its contract type. That only checks Koin's binding wiring and says nothing about app behaviour. It overlaps coverage that lives elsewhere and adds maintenance noise. The test should keep only the secured-preferences store checks.

DependencyModuleTest currently does two things. It checks that the session's auth key and refresh token land in the secured preferences, along with the BaseScreenViewModel store clearing. It also has theViewModelSingletonIsFoundByItsContractToo, which calls assertSame on koin.get<BaseViewModel>() and koin.get<BaseViewModelContract>(). That second test pins how the module declares a binding, not anything a user sees. It is part of a wider pruning where tests move to screen-level job tests, as with the casino games and two-factor login cases. So I drop it rather than rewrite it.

With it gone, assertSame has no other use in the file, so its import goes too. The class KDoc should then describe only the secured-preferences behaviour, so the sentence about the contract type comes out. The store test stays unchanged. I should probably check whether anything else in the project depends on BaseViewModelContract being injectable, since no test will guard that binding any more.